The base controller's lifecycle hooks have inconsistent names across panels. One controller's initViews inflates the root layout, another's initViews only looks up child views, and the same kind of hook is called onLayoutChanged, onUpdate, onShow or setReadonly depending on the class. A reader cannot tell from a method name when it runs or what it is meant to do. The hook names should be made uniform so that each name states its role. FreeDrawPanel should follow the same vocabulary as the other panels.

In FreeDrawPanel, initViews inflates R.layout.whiteboard_frm_freedraw and then looks up the detail and thumbnail panels. onLayoutChanged, loadResources and onServiceDisconnected are empty overrides, and initListeners looks up the stop and fullscreen buttons and presumably wires them up. The constructor relies on thumbnailGrid already being assigned by a hook that the superclass constructor calls, and its comment names that hook. The hooks are being renamed across the base controllers to createView, findViews, bindListeners, initData, onVisibilityChanged and unbindService. The abstract signatures in the base class probably change at the same time, so every subclass has to be updated together or it stops compiling. Because @Override is already on each method, any name I miss should fail at compile time instead of silently becoming a dead method.

FreeDrawPanel's initViews inflates the layout, so it maps to createView, not findViews. I keep its body, including the findViewById calls, in that hook rather than splitting it. The constructor comment has to change to say thumbnailGrid is assigned in createView, because the ordering guarantee it describes depends on that hook. onLayoutChanged becomes onVisibilityChanged and keeps its boolean parameter name. loadResources becomes findViews and stays empty, initListeners becomes bindListeners, and onServiceDisconnected becomes unbindService. The base class's call order should still be checked so that createView runs before the constructor calls setAdapter. A test should construct the panel and confirm the grid adapter is set without a null pointer, and that the stop and fullscreen buttons are bound.